The comments in the data-binding classes refer to methods by short names like r0, u0, v0, B0 and x0, which match nothing in the code. Readers cannot follow them. They should name the real methods (executeBindings, hasPendingBindings, invalidateAll, setContainedBinding, mapBindings) so the ordering and locking notes make sense.

In the SearchBinding constructor, the comment says the banner is null-checked only there and that r0, u0 and v0 later call it unconditionally. A second comment says invalidateAll must follow the B0 assignment. None of those names appear in the class. The code around them calls setContainedBinding on includeBanner and then invalidateAll, and the class has executeBindings and hasPendingBindings. So I read r0 as executeBindings, u0 as hasPendingBindings, v0 as invalidateAll and B0 as setContainedBinding. The same short names recur in HomeBinding, TabsBinding, the native ad bindings, BrowserMainBinding and others, where x0 plainly means mapBindings. Those files need the same rewording.

The constraint itself stays the same. invalidateAll has to run after setContainedBinding because it also invalidates the banner. I only reword the comments and leave the statements and their order untouched. Behaviour does not change, so there is nothing new to test, but the code should still build. It is worth a last search for any leftover short names in the remaining binding classes.